The pay-success dialog still behaves like a leftover copy of the edit-profile dialog. It looks up the edit dialog's cancel button, title and tag flow layout instead of the pay result layout's own views. It should show the payment status text and close when the confirm button is tapped.

PaySuccessDialog inflates R.layout.pay_result_dialog. It then hooks the dismiss click onto R.id.htv_EditCancle and puts the passed param into R.id.htv_EditTitle. It also fetches a TagFlowLayout from R.id.tfl_EditProfile, which is never used afterwards. These ids come from the edit-profile dialog. If pay_result_dialog does not contain them, findViewById returns null and setOnClickListener or setText throws when the dialog is built. If it does contain them, the dialog carries views that have nothing to do with a payment result.

I'll point the dismiss handler at tv_PaySuccessSure and the status text at tv_PayStatus. Then I'll drop the unused TagFlowLayout lookup along with its import. Gravity, animation and content-view handling stay as they are. The layout probably needs a look to confirm both ids exist with TextView as the status type. A check should build the dialog, confirm the status text equals param, and confirm tapping the sure button dismisses it.